The search screen's state type is named `Session`. That name is misleading. The value only says whether there is a result list to show, either empty or the last results. It has nothing to do with a user or network session. It should carry a name that says it is search results state, so readers of the search UI code aren't misled.

Right now the lazy column builder keeps its `state` field typed as `Session`. The same interface shows up in the search bar content, the animated content that casts its target state, the apps content lambda and `SearchContent.searchBody`. Its two implementations are `EmptyState`, a stateless singleton, and `LastResults`, which holds a list and bases equality on the list contents. So it is really a sum type for search result display. I'll rename the interface to `SearchResultsState` instead of adding a wrapper or alias. An alias would leave the confusing name in place.

A rename means every reference has to move at once: field and constructor types, casts in `SearchResultsContent` and `AppsContentLambda`, imports in `SearchContent`, and the implementing classes' doc comments. Any code not touched here still needs a search for leftover references. Behaviour doesn't change. A test could pin down that the equality and hash behaviour of `EmptyState` and `LastResults` stays the same.